The class that carries the sender's id and name on outgoing websocket messages is called `User1`. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other user model. The class should get a name that says it is the user block attached to a socket message. Callers and readers then know what they are building when they join or leave a live room, and the wire format should stay the same.

Today `LiveViewModel` builds a `User1` from `UserSession.getAdminId()` and `UserSession.getUserName()` when it sends the room-in and room-out events through `WebSocketSendMessageEB.createWebSocketMessageEB`. That class is a plain id-and-name pair built directly in code, and its constructor fills `user_id` and `name`. `WebSocketSendMessageBean` holds it in its `user` field. The trouble is only the name: `User1` gives no hint of its role, and it invites confusion with real response models. I'll rename it to `MessageUser` in the same package rather than fold it into an existing user response type. Those types are probably shaped by server responses, while this one is assembled client-side for outgoing messages, so a small dedicated class is still right.

The rename has to reach the class and its constructor, the field and the four-argument constructor in `WebSocketSendMessageBean`, the `createWebSocketMessageEB` overload that takes a user, and both call sites here, plus their imports. The field names `user_id` and `name` and the bean's `user` field keep their names. The serialized JSON should therefore be unchanged, assuming serialization goes by field names and not class names. That is worth a quick check against the serializer setup. A test should serialize a room-in message and assert that the `user` block still has the same keys and values.